Several Robolectric test classes each carry their own private copies of the same helpers. One makes a connected network of a given type the active one. One lists the params of the requests of a given type that the fake server got since some index. Others tap a view by its visible text, or find such a view. The copies have started to drift: one uses Collectors, another toList, and the tap assertion messages differ. The wanted outcome is that tests share these helpers from the common test host, so new tests can use them and fixes land in one place.

Right now the shared test host class has helpers like texts() and popup(). The network setup and request filtering are copied into the test classes. PlaybackTest and OptionsTest both set the active NetworkInfo through shadowOf on the ConnectivityManager with ShadowNetworkInfo.newInstance(CONNECTED, type, 0, true, CONNECTED). ServicesTest filters Host.server.requests() by type and maps them to params. OptionsTest's streams() does the same filtering for "GetStreams" only, and it uses Collectors. PlaybackTest also holds tap(String), tap(View, String) and find(View, String), which walk the view tree for a visible non-EditText TextView with an exact text match.

I'll move these onto Host. network(int) becomes an instance method because it needs app. sent(int, String) is static over the static server. I keep the general type parameter rather than OptionsTest's GetStreams-only form, because ServicesTest needs "GET", "ReportLocation" and "ReportCellInfo". tap(String) needs top() and run(), so it stays an instance method. It waits up to 10000 ms for the text, as PlaybackTest did. The test used assertTrue there, but in Host I'll throw an AssertionError carrying the text, which fails the test the same way. tap(View, String) and find stay static so a popup's decor view can be passed in. I'll also add popupTexts(), which returns an empty list when there is no popup. That saves callers a null check on popup(). The host file needs the Context, ConnectivityManager, NetworkInfo, EditText and ShadowNetworkInfo imports.

Edge cases carry over unchanged. find skips non-visible subtrees and excludes EditText, so typed search text doesn't match. tap climbs parents until it finds a view that hasOnClickListeners. That still throws if nothing clickable is above the match, but tap(String) only calls it after find has succeeded. The sent() subList runs from `from` to the current size, so `from` must not be past the end.

The callers then change. PlaybackTest uses host.network, host.tap and Host.tap for the popup's "OK". ServicesTest uses Host.sent. OptionsTest drops streams() and network() and should use Host.sent(from, "GetStreams") and host.network. I still need to check the rest of OptionsTest and the other test files for any leftover calls. Unused imports get removed. No new test is needed. The existing playback, options and services tests should pass unchanged in behaviour; that shows the shared helpers match the old copies.